MessageCenterContentView still calls unclear short-named APIs (EventBus.d().b, ToastUtil.show) and imports MessageActionListener from the app.listener package. Other code now uses the readable, standard calls. This file should build against those APIs so it compiles and behaves consistently with the rest of the app.

Right now, when the user taps a message item, the view builds a MessageCenterType carrying only from_id and hands it to EventBus.d().b(...). I read that as getting the default bus and posting the event, but the names are unclear. The copy-to-clipboard menu action toasts through ToastUtil.show. MessageActionListener comes from app.listener. Other classes are already moving to ToastUtil.showToast and to ImageLoader.getInstance/displayImage, so this file has to follow or it will not line up with the ToastUtil it gets.

I'll switch to EventBus.getDefault().post, ToastUtil.showToast, and import MessageActionListener from common.listener. I still need to check where the interface really lives and that its methods match what this view calls. Behaviour should stay the same. Subscribers must still receive a MessageCenterType carrying only from_id. The copy-success toast should still show only when the context is an Activity, the content is non-null and the copy succeeds. A test should pin both down.